EditOrderProductAction and a set of similar zero-argument callbacks extend and return types from an unclear com.igaworks.adbrix.internal package. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so Kotlin and Compose code can pass and invoke them as plain lambdas.

Today EditOrderProductAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and returns com.igaworks.adbrix.internal.ip.w.a from invoke after launching the edit intent through editLauncher. Those names are unclear, and they tie a presentation-layer action to an internal package when it plays the role of a no-argument function. The same pattern appears in many small classes: the no-op singletons in kj, fk, ri, vo, hj, di2, manageuserinfo and productdetail2, plus productselect.y and CallbackRunAction. I will make each of them extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

The invoke bodies stay as they are. The intent is still launched, and the result still arrives through editLauncher's callback. Only the base type and the return value change. I will switch every class together so that no caller ends up with a mix of the two types. Some comments, like the ones in ri that say "return w.a", now describe the old return value and probably need updating. Callers that cast to or expect the internal interface also need a look. A test should check that invoke launches the intent once and returns Unit.INSTANCE.